Every screen that talks to the server builds a brand-new Volley request queue for each request. Each request therefore gets its own fresh set of network worker threads and cache, and they pile up as the user browses and refreshes. The app should instead send all of these requests through a single shared queue that lives as long as the app does.

Right now FenLeiSecondActivity.request() starts a thread that sleeps a second and then calls Volley.newRequestQueue(FenLeiSecondActivity.this) before adding a POST to URL_server. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue is also tied to the activity context, so an old queue can probably keep that activity reachable. The same pattern shows up in the other FenLei screens, the personal settings screens, MainServerBuyTaoCanActivity and the two adapters. I will replace each of them with the app-wide App.queue, which is reached through an App class in the main package. It is simpler to point at one static field than to add a lazily created singleton per screen. The unused Volley import goes away, and the doc comment should say the queue is shared.

One thing to check is that App.queue is set up before any activity runs, probably in the Application's onCreate, and that the Application is registered in the manifest. If it isn't, these calls hit a null. Adding to a RequestQueue from a worker thread is fine. A test should confirm that repeated refreshes reuse the same queue and that the listeners still run on the main thread.